The movie details screen needs the Outlined.ArrowCircleDown arrow icon. No shared place holds that icon today, so each use would have to build it again. The icon should be built once, on first use, and then reused across the app's screens.

Today b_2 collects the app's shared screen pieces under one short name: the loading screen h with its optional message, the error screen i, the live search results q and the Telegram icon F. It has a private constructor and only static members, so it works as a namespace. Nothing in it holds the arrow icon the movie details screen needs. I add a public static field c of type q1.f_2, the image vector type, and leave it null until first use. That matches the "build once, cache" approach such icons usually take, and it avoids an eager static initializer that would build the vector even when details is never opened. I also update the class doc comment to list it.

The details screen, which still needs a look, must check c for null, build the Outlined.ArrowCircleDown path, store it and return the cached value after that. A test should confirm that repeated requests return the same instance.